Our screen tests "press" buttons by calling the click handler directly. That skips the checks a real tap goes through, such as whether the view is shown, enabled and reachable by touch. A test can pass for a button no user could press. Tests should tap buttons the way a user does.

Today every test, for example turningTheGestureOffDeletesIt on open_or_close_gesture_itemview, calls performClick() on the view. That runs the listener no matter whether the view is visible, enabled or covered. I want one shared helper that does a realistic tap, so the rule lives in one place instead of being repeated in every test class. It belongs in the login test package. Classes in other packages, such as usercenter, web and about, need an import. The others probably sit in that package already.

Some tests tap the same button twice in a row, such as btn_login, btn_move and btn_bind. I need to check that the helper does not trip any click throttling in the app. The call sites keep their assertions. A test for the helper itself should confirm that tapping a hidden or disabled view fails loudly instead of quietly running the listener.